Frame sizes for the AD320, AD512 and AD704 ad configurations are typed in as bare numbers in the enum. The same way, "1"/"2" play/pause codes and the image type code are bare literals in presenters and activities. Magic values scattered like this drift out of sync. They should live in one shared place so every caller reads the same definition.

Right now AdConfigEnum passes literal frame sizes and kilobyte figures to its constructor: 387200 and 378.12 for AD320, 627200 and 612.50 for AD512, 857600 and 838.00 for AD704. Elsewhere, StartPlayMediaPresenterImpl passes "1" and PausePlayMediaPresenterImpl passes "2" to StartPlayMediaInteractor. UploadCacheActivity checks `type == 1` for images. None of these say what they mean, and if the device protocol changes a frame size, it has to be edited wherever the number is repeated. I'm collecting them into MediaConfig in the config package, next to CachePathConfig, and referencing those constants from the enum instead of adding a lookup method on the enum.

The constants must keep the exact current values, including the Long type for frameSize and the Double for frameKB. Otherwise header/frame length math changes silently. The resolution, 400, 8, the 1/4 values and the tag bytes stay literal. A test should assert each enum entry's frameSize and frameKB equal the old numbers, and that OPT_PLAY/OPT_PAUSE still equal "1"/"2".